The widget configuration screen calls the ads SDK through short, unclear names (MobileAds.a, u1.d_2, mAdView.a, an AdListener override named d). This is hard to read and fragile against the SDK. It should use the SDK's public API for initializing ads, building and loading a request, and showing the banner once an ad loads, with behaviour unchanged.

In AppWidgetConfig, ads are initialized once per activity through MobileAds.a, guarded by adsInitialized.getAndSet. A request is built as u1.d_2 wrapping u1.d_2.a_2 and passed to mAdView.a. The listener is an anonymous u1.b_2 whose d() override makes widget_adview visible. Nobody can tell from these names what is being called. The documented equivalents are MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd, and an AdListener overriding onAdLoaded. Mapping each call one to one keeps the flow intact: the initialize-once guard, the load, and a visibility change that happens only from the callback.

MainActivity and the two consent listeners use the same MobileAds.a form, so they move to initialize too, and MainActivity's request building changes the same way. The r4 and h1_2 consent types are a separate concern and stay as they are. A check should confirm that the project compiles against the real SDK, that the banner stays hidden until onAdLoaded fires, and that repeated consent callbacks still initialize ads only once.